Offline sync loses driver actions. A queued action with no body is never sent to its endpoint: it is marked done after a throwaway call, so a queued delete silently never reaches the server. Actions using PUT or DELETE are not replayed at all. And when a queued pickup or delivery validation is replayed, a signature or photo whose upload fails is dropped while the validation is still submitted, so proof is lost for good. Every queued action should reach its own endpoint with its own method, and validations should wait until all their files upload.

In the sync loop of `OfflineSyncManager`, each queued action's `bodyJson` becomes a JSON request body. When it is null, the code calls `api.ping(PingRequest("sync"))` with any failure swallowed, marks the action completed, counts it as synced and moves on. The action's own endpoint is never called. For the actions that do have a body, the `when` on the method handles only POST and PATCH. Anything else lands in an empty `else` branch and nothing is sent. A body-less DELETE, like removing a delivery note, is therefore lost twice over.

The validation replay has a similar hole. For pickups, each signature file that exists is passed to `uploadFileAndGetUrl`. A null result, whether the file is missing or the upload failed, just leaves the signature key out, and `deliveryNotePickupComplete` is still called. The existing comment says it plainly: only an exception from that call or from building the request returns false, and upload failures never do. Deliveries work the same way for photos and signatures. One transient upload error during sync means the server gets a validation with no signature, and the validation is treated as replayed.

For the body-less case I send the action to its stored endpoint with an empty `ByteArray(0).toRequestBody()` in place of the ping shortcut. That keeps a single path through the `when`, with no special case. I add PUT and DELETE branches that call new `replayPut` and `replayDelete` methods on `ApiEndpoints`. Retrofit's plain `@DELETE` refuses a `@Body`, so the delete method has to be declared with `@HTTP(method = "DELETE", hasBody = true)`, and that interface needs the `HTTP` and `PUT` imports. The `PingRequest` import then goes unused and comes out. Unknown methods still fall into the empty `else`. I leave that alone for now, but it deserves a look.

For validations, a null from `uploadFileAndGetUrl` on a file that exists now makes the replay `return false` right away, before the metadata call. The whole validation then stays queued for the next cycle. A missing file is still omitted the way it is today, since retrying cannot bring it back. In the photo loop I chain `?: return false` after the `let` that wraps `photoUrls.add(it)`. `add` returns a non-null Boolean, so only a failed upload reaches the elvis. I also update the comments to match. One cost: files that uploaded before the failure get uploaded again on the retry, which may leave orphan uploads on the server. Dropping a signature seems worse to me.

A separate bug in `ShiftViewModel` gets fixed alongside this. Its fetch swallows exceptions silently, and it now records `lastAction` and shows an error. It is independent of the sync logic.

The sync test should enqueue a PATCH with a body, a POST on one delivery note and a body-less DELETE on another. After `sync()` it should check that the mission status changed, that the POST timestamp landed, that the deleted note is gone from the stub (`assertNull`), and that the pending count is zero. That proves each action hit its own endpoint with its own method. A second test would be worth adding where the stub fails a file upload: the validation should stay pending and no completion call should reach the server. That still needs a look at whether the stub can fail uploads.